The compliance violations screen no longer builds against the current shared libraries. String lookup, error codes and rich-text helpers have moved to new packages. Rich text is now bound to text views under a new call name. The button style enum has a new name. The button's view-model binding and sizing are no longer members of the button class. The screen needs to build again and behave as it does today: the same headline, paragraph, support text, action button and tracking keys. Extracted text should never come back null.

Today the view imports StringResolver from `axq`, ErrorCode from `axw` and RichTextUtils from `app.text`. Those packages have been replaced by `strings`, `monitoring` and `app.richtext`. Sibling views such as CarrierAgreementView are moving to the same locations. The headline, paragraph and support description call `setRichText` with a tracking key. The action button is configured through `bindViewModel`, `setSize` and `setStyle(BaseMaterialButton.Style.Secondary)`. `extractText` formats rich text through `RichTextUtils.toCharSequence` with context, a tracking key and a null argument. `resolveString` calls `StringResolver.getDynamicString`. Each of these call sites points at something that was renamed or moved. That is the whole reason the file no longer compiles.

Most of the fix is a mechanical rename. I switch the three imports to their new packages. `setRichText` becomes `bindRichText`, keeping the same tracking keys, which matches how the carrier agreement view now calls it on its headline. `Style.Secondary` becomes `ButtonStyle.Secondary`. `getDynamicString` becomes `getString` with the same context, null and resource id. `bindViewModel` and `setSize` now live as extension functions in `com.zalrilix.ui.core.button`. The call sites can stay as they are, but both functions have to be imported explicitly. The new `setSize` maps Small to a 14sp text size. The new `bindViewModel` sets the text and the enabled state, defaulting to enabled. It logs under the given key when the text is missing, so the contact-us button keeps reporting under `COMPLIANCE_VIOLATION_CONTACT_US_BUTTON`.

`extractText` is the one place with a real behaviour choice. The old formatter took a context and a tracking key. The replacement that sibling views use is `RichTextUtils.toPlainText(richText)`, which takes only the rich text and can return null. The presenter interface declares `CharSequence` as non-null. Rather than widening that interface the way CarrierAgreementView widened `formatSectionText`, I fall back to an empty string. Callers of `extractText` should not have to change. The result is probably plain text with no styling spans, so whoever consumes it should still get a look for any dependence on formatting. `COMPLIANCE_VIOLATION_TITLE_TEXT` is no longer used in this method. I need to check whether anything else still references it, or whether it is now dead.

For the lazily looked-up views I add `!!` to each `findViewById` call. The comment above them already says the lookups must not run before inflation. Probably `findViewById` now yields a nullable type through the current base classes, and the explicit assertion keeps the properties non-null. A missing id then fails right at first access instead of further downstream. The carrier agreement view takes the same approach. I keep the lazy delegates rather than switching to eager lookups, because construction happens before inflation.

Some edge cases hold. A server button without text now shows null text and logs a warning; it does not crash. A missing `enabled` flag leaves the button enabled. Rich text that converts to nothing yields an empty string from `extractText`. Other callers of the old StringResolver, ErrorCode and RichTextUtils packages elsewhere in the project need the same migration. The other changed files suggest this is happening across several screens.

A test should pin down a few things. `extractText` returns the plain text of a simple RichText, and an empty string when conversion yields null. `showButton` leaves the action button with the view model's text and enabled state, at the small size and with the secondary style. The title, description and support description still bind under their existing tracking keys.